In MyWalletActivity, the field that holds the withdrawal-failure feedback is misspelled as "feebback". It works, but the typo makes the code harder to read and search. It should be named consistently with the "feedback" JSON key and intent extra, with no change in behaviour.

MyWalletActivity declares a private String field named feebback next to settingId, financeId and name. When the wallet data loads, it is filled from the "feedback" key of the response's data object. Later it is passed as the "feedback" extra when WithDrawFailedSubmitActivity starts. Only the Java identifier is misspelled. Both string keys are already correct, so renaming the field to feedback brings it in line with the key it mirrors.

The field is private, so the rename can't reach other classes. The assignment and the putExtra call are the only uses I know of, but I'll still search the class for any leftover feebback. The JSON key and the extra name must stay exactly as they are, because the server and the receiving activity depend on them. There is no new logic to test. The check is that the project compiles and that the failed-withdrawal screen still gets the feedback text.